The IDL-to-Java generator helpers have many single-use local variables. Each new GenMethod, GenInterface or GenReturn string, and each casted IdlInterface or IdlModule, is stored in a temporary and then used once, to assign into an array or pass to a call. GenModule also builds a String and a StringBuffer that it never uses. This clutter makes the generation loops harder to read and draws unused-variable warnings. The wanted outcome is tidier code whose generated output and behaviour are exactly the same as today.

In IdlGenUtil, recurGetInterface casts each sibling to IdlInterface before adding it to the list, and casts to IdlModule before recursing. The method-building loops create a GenMethod into a local gM and then store gM into m_array[x] or m_a[j]. The interface loops do the same with gI into inf_a[i]. None of these locals is read again. The cast to IdlInterface before list.add is pointless, because the instanceof check already guards the branch and the list is probably untyped. So I can add sib directly and inline the IdlModule cast into the recursive call.

I am inlining rather than, say, turning these into helper methods, because the pattern is a plain assign-once-use-once and the expression stays short. The constructor arguments and the order of evaluation do not change, so the arrays passed to StringTemplate's setAttribute hold the same objects. One point to check is that list.add(sib) compiles against the list's declared type. If the list is generic over IdlInterface, the cast has to stay.

The same cleanup applies in GenReturn, where tmp from idl2JavaMapping4seqtype is folded into the returned string. The call order relative to getNoRepeatStr stays left to right, so the suffix numbering is unaffected. In GenModule I drop the unused result and resultF. A useful test generates Java from a sample IDL with nested modules, interfaces, sequence returns and exceptions, and compares the output to what the current code produces, byte for byte.